Scheduled local notifications keep showing stale text. When a reminder is rescheduled for a slot that already has a pending alarm, the notification fires with the old message instead of the newly picked one. Rescheduled reminders should show the text chosen when they were last scheduled, so users see the variety intended.

The scheduler builds an Intent aimed at NotificationPublisher, puts the slot index and a Notification built from GeneralValues.LOCAL_NOTI_TEXT[notiTextIndex] into its extras, and wraps it with PendingIntent.getBroadcast using the index as request code and flags of 0. Android treats intents that differ only in extras as equal. With 0, a matching PendingIntent that already exists is handed back with its old extras, so the alarm later delivers the first Notification and the new text is lost. FLAG_UPDATE_CURRENT keeps the existing token for that request code and replaces its extras, which is exactly what's needed.

FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, and I don't need that here. The AlarmManager set that follows should still reschedule the same slot. Newer Android versions also require FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents, and the target SDK probably needs a look. A test should schedule slot N twice with different text indices, fire the broadcast, and check that the delivered notification carries the second text.